When a patient scans a doctor's QR code, the doctor's "My QR code" screen never lists that patient. The chat service delivers the scan as a command message, and the app ignores it. Scans arriving through the chat service should reach the scan list.

MainActivity's chat message listener reacts to ordinary incoming messages and shows a chat notification unless the matching ChatActivity is open. Command messages get no handling at all. The scan list on the "My QR code" page listens on RxBus code 10004. Until now only the test posted to 10004 directly, so in the real app nothing ever feeds that list. The fix is to override onCmdMessageReceived in the same listener and forward each scan command message to RxBus 10004. That way the page's existing subscriber keeps working unchanged.

I need a way to pick out scan messages. The action string on the command body is not something the app reads, so I key on the ext attributes instead: a message is a scan only if it carries all of patientId, nickname and avatar. Any other command message is dropped. The test should then stop posting to RxBus. It should build a CMD message with an empty EMCmdMessageBody and those three attributes, pass it through EMClient's chatManager().receiveMessage, and check that the patient shows up in the scan list.